Our composable callbacks and effect blocks are all built on our own small interfaces for no-argument blocks, suspend blocks that take a coroutine scope, and three-argument content blocks. Because of this, an ordinary Kotlin lambda cannot be passed where one of these is expected. Every small callback therefore needs a wrapper object, and the Java call sites have to cast to our private types. We want these blocks to be ordinary Kotlin function types throughout, so plain lambdas can be passed directly, the code reads like normal Kotlin, and Java callers see the standard function interfaces.

Right now the classes in this file implement our own interfaces. StateInitializer and SystemBarsEffect implement Block0, with a plain invoke() that returns a value. EffectBlock, CategoryEffect, FilterTask, FilterEffect, DownloadTask and ClipboardClearTask implement Block2, whose invoke is a suspend function taking a CoroutineScope. Elsewhere, MainContent and BadgeContent implement ThreeArgFunction. Nothing in their behaviour depends on these being custom types. They are only shapes for invoke. The cost shows in MainContent's launch helper, which has to build an anonymous object implementing Block2 just to forward to a suspend lambda. The card content also has to be written as a ThreeArgFunction { _, _, _ -> } conversion.

The plan is to make each class extend the matching Kotlin function type directly: () -> Any? in place of Block0, suspend (CoroutineScope) -> Any? in place of Block2, and (Any?, Any?, Any?) -> Any? in place of ThreeArgFunction. The existing override of invoke still matches, because those function types declare invoke with the same parameters. StateInitializer keeps returning Any, which is a narrower return type than Any? and is allowed. I prefer this to keeping the custom interfaces and adding SAM conversions or adapter functions. Adapters would keep two parallel vocabularies, and lambdas still would not fit without a wrapper. Using the function types removes the wrappers outright. FilterEffect's task parameter becomes suspend (CoroutineScope) -> Any? as well, so it still takes a FilterTask and still calls task.invoke(scope).

The Java side needs care. From Java, a suspend function taking one scope is a two-argument function, the scope plus a continuation, so it is seen as Function2, not Function1. A no-argument block is Function0. The Java composable code therefore has to cast remembered values to Function2 before passing them to Effects.launchedEffect, and to Function0 before passing them to SaveableState.rememberSaved. It also needs the kotlin.jvm.functions imports. If any class were left on the old interface, these casts would fail only at runtime with a ClassCastException, so every remembered object that reaches those casts has to move over at the same time.

Beyond this file, several declarations have to accept the new types. SettingsComponents.card takes a three-argument function type, and MainContent's launch can pass { block() } straight to Effects.launch. I still need to check that Effects.launch, Effects.launchedEffect, SaveableState.rememberSaved and SurfaceComposables.surface are declared with the function types and not the old interfaces. Once nothing refers to Block0, Block2 or ThreeArgFunction any more, those interfaces can be deleted, and a project-wide search should confirm that.

Some edge cases are worth keeping in mind. The variant-dispatching classes must behave exactly as before. StateInitializer 17 gives IntState(0). For EffectBlock, variant 14 forwards status messages, while the other path copies the saved search text. CategoryEffect only falls back to "All" when there are more than one category and the selection is missing. The continuation constructor parameters are unused by these bodies and can stay as they are.

A test should check that each StateInitializer variant still produces the same initial state through rememberSaved. It should also check that the remembered effect objects can be cast to Function2 and Function0 and launched without error. FilterEffect should still store the list its task returns. The launch helper should still run the suspend block it is given. Compiling the Java call sites is the main guard, backed by a smoke run of the screen that enters composition and triggers the download and status effects.